Picking an image in the book-recommendation screen can crash the app. This happens when the MediaStore query returns no rows or lacks the DATA column. The screen should instead treat such a result as having no usable path. It already handles an empty path, so no crash is needed.

In onActivityResult, GoBooksRecmmendActivity queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) with no further checks. If the cursor is empty, or if getColumnIndex returns -1 because the provider has no such column, getString throws. Some pickers and content providers probably return exactly that. The code right after the read already checks TextUtils.isEmpty(picturePath), so an empty string is a path the screen already handles.

I'll read the column only when moveToFirst() succeeds and columnIndex >= 0. Otherwise I'll fall back to "". The cursor still gets closed afterwards. I'll leave the non-null assertion on the cursor alone. The comment needs updating to match.

A test should feed in an empty cursor and one missing the DATA column. It should check that picturePath is empty and no exception escapes. It should also check that a normal row still yields its stored path.